The share screen still logs its weight-detail request and response through the old logging helper, which the rest of the app is moving away from. Its request-URI and success-response log output should go through the same logging helper the other screens now use, so logging stays consistent and the old helper can eventually be retired.

ShareActivity imports LogUtil and calls LogUtil.i with a tag, a label such as "queryWeightDetail/setRequestURI" or "queryWeightDetail/onSuccess", and the message text, inside the JsonHttpResponseHandler passed to HttpUtil.get. The other screens (ThirdLoginActivity, MineFragment, UMSocial) are being switched to HLog with calls of the same three-argument shape, so this file should follow. HLog.i takes the same tag, label and message, so I only swap the import and the two call sites and leave the labels and messages unchanged. That keeps log output recognizable for anyone already filtering on those labels.

I do not touch the response handling itself: the result/error parsing and what gets shown stay as they are. Anything else in the project still importing LogUtil needs a look before that class can be deleted. There is little to unit-test here. A compile check plus a glance at the log for the query while sharing should be enough to confirm both lines still appear.